The fund transfer screen's view binding looks up every child view through ViewIds, a nested class of the app's R that is imported on its own. The other binding classes reach the same lookups as R.ViewIds. Android resource ids live in R.id, so these references don't match what the rest of the resource tooling expects. That means the bindings are probably broken or fragile at build time. I want ActivityFundTransferBinding and its sibling bindings to resolve view ids the standard way, with no change to which views are bound or how a missing view is reported.

Today the bind method of ActivityFundTransferBinding runs inside a labelled block named missingId. It assigns each id in turn from ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. When that happens, id still holds the failing view's id. The comment above the block says only a complete set of views reaches the return. ViewIds comes in through a separate import of com.zendeto.mpay.R.ViewIds. The sibling bindings refer to the same nested class as R.ViewIds: ActivityCreateUserBinding, ActivityCommissionBinding, LayoutBusBookingListBinding, CmsBillerListActivityBinding and ActivityEditUserServicesBinding.

The problem is the id source, not the lookup logic. The standard generated resource class exposes view ids as R.id. A nested ViewIds class is unusual. Whether it exists in the project's R, and whether its values match the ids the layouts actually assign, is unclear and still needs a look. If the two ever diverge, findChildViewById returns null for views that really are in the layout, and bind fails with a misleading missing-id report. Pointing everything at R.id removes that question.

The smallest consistent fix is to swap each ViewIds.x for R.id.x and drop the nested import. R itself stays imported, so nothing else in the import block changes. I don't want to keep ViewIds as an alias or route through a helper. These binding classes follow a rigid, uniform pattern, and every other binding should read the same way. I'm also keeping the field order, the declared types and the break-on-first-null structure exactly as they are. That keeps the reported missing id the same as before, which is the first absent one in lookup order.

A few names need care. The identifier names must carry over exactly, underscores included: lay_newpass, lay_oldpass, layout_button, layout_email, retailer_text, text_slab1 through text_slab4, toolbar_layout, txt_newpass and txt_oldpass. The Java local names like layNewpass stay camelCased. The cast-on-assignment behaviour is also unchanged. A view of the wrong class under an id, such as a TextInputEditText id pointing at a plain EditText, still throws ClassCastException before its null check. I need to confirm that every one of these ids exists in R.id, since the layouts presumably declare them. I also need to confirm that no other code still imports or uses ViewIds.

This touches more than one file. The same substitution has to go into the other binding classes in this group, where it means changing R.ViewIds to R.id. There are probably further binding classes in the project using the same pattern that need the identical edit. Once none remain, any remaining definition of ViewIds can probably be cleaned up. That's a separate check.

For testing, a build that compiles with no reference to ViewIds is the first gate. Beyond that, I'd inflate the fund transfer layout and call bind. Each field should be non-null and of its declared type, for example balance as a TextView, btnAddMoney as an AppCompatButton and layoutEmail as a TextInputLayout. A second test should bind a root view that lacks one child, say txt_oldpass. It should confirm that the failure reports that resource name, which proves the ids in R.id line up with what the layout actually declares.